In MediaStorage, removeMediaFile and deleteFiles keep their boolean results in a variable called just `r`. A reader cannot tell from that name whether it means granted, deleted or something else. Give these results descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In removeMediaFile, the value in `r` comes from requestDeletePermission for the single uri. When it is true, the method scans the path with MediaScannerConnection, notifies event listeners, and returns the value. In deleteFiles, `r` inside the forEach holds the result of File(it).delete(). That value is logged and decides whether the path goes into the success list. The same short name stands for two different meanings, a permission outcome in one method and a per-file deletion outcome in the other. That hurts readability. I rename them to `granted` and `deleted` to match what each value actually is.

This is a pure local rename. The log line, conditions, return value, and the scanFiles call all keep their current logic. The log message text " deleteMediaFile  success=" stays the same and only interpolates the renamed variable. Both names are local, so no callers or other files are affected. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.